The binding for view_player_controls_empty declares its root as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1, an unclear type with no evident tie to the layout. Callers of getRoot_2() get that odd type back instead of a usable layout class. The root should be typed as the ConstraintLayout the layout actually uses, in line with the other view bindings, so callers can work with it directly.

Right now ViewPlayerControlsEmptyBinding keeps its root in a final field typed SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1. The private constructor takes that type, getRoot_2() returns it, and the bind path casts the incoming View to it after the null check that throws NullPointerException("rootView"). The class javadoc names the same type. That name says nothing about a view hierarchy, and the sibling bindings use it too, for roots or container children. FragmentVotingBinding, FragmentVirtualSessionPortraitBinding and RowVotingQuestionBinding are all moving to androidx.constraintlayout.widget.ConstraintLayout for their roots or container children. FragmentVirtualSessionPortraitBinding also types its player child as o.VideoPlayerView. So the right fix is to name the real widget type, not to add a wrapper or adapter around the unclear one.

In this file I swap the import, the field type, the constructor parameter, the return type of getRoot_2(), the cast in the bind path, and the javadoc. getRoot() still widens the root to View. The cast stays unchecked, so a root of another class still throws ClassCastException, as before. Any callers of getRoot_2() that held the result under the old type probably need updating too, and that needs a look across the project. A test should inflate the layout, bind it, and check that getRoot_2() returns a ConstraintLayout that is the same instance as getRoot(). It should also check that binding a null view still throws NullPointerException.